The shared click-forwarding helper in the `callback` package is named `ClickHandler`, which is too generic. It is easy to confuse with other click handlers, and it does not show that it exists to route data-binding view clicks to a binding's callback. It should have a name that reflects this purpose, and every binding implementation should keep working exactly as before.

Right now ActivityBoomSettingBindingImpl imports callback.ClickHandler and implements its nested ClickCallback interface. In the constructor it builds the click listener for the bound view with new ClickHandler(this, 1). The helper has one job, which is to carry a source id and pass view clicks back to the binding. The generic name hides that job. I am renaming the class in the callback package. I am not adding a wrapper or a deprecated alias, because every usage is inside binding implementations I control, and a clean rename is simpler.

The work in this file is only the import, the implements clause, and the constructor call. The source id 1 and the field name stay unchanged, so dispatch behaves the same way. The boom stranger, notification center, text tails, tools, nickname, introduction, custom push and share-location bindings need the same edit. Some of them use the fully qualified callback.ClickHandler form, and some class comments still mention ClickHandler, so those need a look. The test should check that a click on the bound view still reaches the callback with id 1.